In onActivityResult of the sign-up step 2 fragment, the Boxing picker result is stored in a raw List and then cast inside the loop. This produces unchecked/raw-type warnings and hides the element type. The selected media list should be typed properly, with behaviour unchanged.

Right now, when requestCode is 232, the result of Boxing.getResult(data) lands in a raw List. The for-each loop then casts that list to List<BaseMedia> inline. The cast is unchecked, and the raw declaration makes the compiler lose the element type. Nothing fails at runtime, but the warning noise hides real problems and the code reads badly. The fix is to declare the variable as List<BaseMedia> where it is assigned and drop the cast from the loop. An alternative would be to keep the raw list and suppress the warning, but that only hides the problem.

I still need to confirm that getResult's return type is compatible with List<BaseMedia>. If it isn't, the assignment itself will need a look. The null and empty checks stay as they are, so an empty result still leaves the grid and the count unchanged. No test beyond a clean compile is really needed, since the thumbnail-building logic does not change.